ChangeEndpointAction still uses the old APIs for logout, activity lookup and default-tab selection. Those APIs are being replaced across the app, so the action has to move to the current ones. A forced country-change logout and a navigation reset must behave as before.

Today the FORCE_GB_TO_IE_LOGOUT_ACTION branch pushes LogoutReason.COUNTRY_CHANGE into logoutHelper's logoutRelay. The RESET_NAVIGATION_ACTION branch reads contextProvider.activity as a property and asks tabRepository.defaultTab() for the tab to switch to after clearAllTabs(). The surrounding code is moving to a listener-style logout (logoutListener.onLogout), a getActivity() accessor on the context provider, and a home-tab model exposing bottomNavigationTabId. So this file has to follow those names, or it probably will not compile against them.

I keep the existing structure. The safe cast to NavigationActivity and the null-safe navigationController still skip the tab reset when there is no controller. broadcastBookingChanged() still runs unconditionally afterwards, and tabs are still cleared before switching. One thing needs a look: whether homeTab2.bottomNavigationTabId is the same tab defaultTab() returned. A test should pin down the logout reason that is passed on, the home-tab switch after clearing, and that the broadcast still fires when the activity isn't a NavigationActivity.